The module that registers the maintenance graph and its worker is written against helper entry points whose names are unclear, such as `SingleRegistration`, `h_2.h`, `SessionHolder`, `ViewModelScopes.indexKey` and `androidx.work.d_2`. It also encodes definition kinds as bare numbers 1 and 2. The project's other DI modules are moving to Koin's own `Module` API, so this one should be expressed the same way.

Behaviour must stay as it is. The listener and notifier are singles, queued eagerly only when the module is created at start. The use case and clock context are factories. The worker also resolves through the `ListenableWorker` base class.

Right now `AppModuleDefinition` is a `Function1<SessionHolder, Unit>`. It takes its root qualifier from `ScopeRegistry.rootQualifier`. It builds each `BeanDefinition` with a trailing integer: 1 for the listener and the notifier, 2 for the use case, the clock context and the worker. Singles go through `SingleRegistration.register(definition, module)`. The two factories go through `androidx.activity.h_2.h`, and the worker factory is passed to `module.addFactory`. The extra base-class mapping uses `androidx.work.d_2::class` with a key from `ViewModelScopes.indexKey`. None of these names say what they do, and the numeric kind makes it easy to register a single as a factory by mistake.

The need is consistency and type safety. The sibling modules that register `SplashViewModel`, the account use cases and the settings repository are being rewritten against `org.koin.core.module.Module`. They use `BeanDefinition` with `Kind.Singleton`/`Kind.Factory`, `SingleInstanceFactory` and `FactoryInstanceFactory` registered through `indexPrimaryType`, and `_createdAtStart` with `eagerInstances`. If this module keeps its old parameter type, it no longer fits the same `Module`, and the worker base class stays an unclear type rather than `ListenableWorker`.

I could collapse everything into the DSL (`single {}`, `factory {}`, a worker helper). I'd rather keep the explicit construction the file already has, mapped one-to-one onto Koin's types. That matches how the other modules are being converted. It keeps each registration's shape, order and eager behaviour visible and identical. And it avoids guessing whether a DSL helper would add extra secondary types or options. The cost is relying on internal API such as `indexPrimaryType`, `_createdAtStart` and `indexKey`, so the class needs `@OptIn(KoinInternalApi::class)`.

A few details have to survive the move. `_createdAtStart` is read once into a local, and that one flag governs both eager additions. Only the two singles are added to `eagerInstances`, never the factories. The worker factory must be indexed under its primary type before the base-class mapping is written, and the mapping must point at that same factory object. `secondaryTypes` is reassigned as a new list with `ListenableWorker::class` appended, not mutated in place. The key is built from the base class plus the definition's own `qualifier` and `scopeQualifier`, so a lookup by `ListenableWorker` under the worker's `TypeQualifier` in the root scope reaches this factory.

The imports change from the old helper packages to `org.koin.core.*` plus `androidx.work.ListenableWorker`. Whatever invokes `AppModuleDefinition`, probably a `module(...)` builder like the sibling files use, needs a look to confirm it now passes a Koin `Module`. The definition objects `CoreServiceDefinition.instance`, `GeneratorServiceDefinition.instance`, `ProcessorFactory.instance`, `GsonFactory.instance` and `MaintenanceWorkerFactory.instance` must still be usable as Koin definition lambdas. That also deserves a check.

A test should load a module built from this definition with `createdAtStart` both true and false. With it true, `eagerInstances` should hold exactly the listener and notifier factories. With it false, nothing from this module should be queued. It should assert that the listener and notifier definitions have `Kind.Singleton` and the use case, clock context and worker have `Kind.Factory`. It should also assert that `mappings` holds the same factory instance under both the worker's primary key and the `ListenableWorker` key built with the worker's `TypeQualifier`. Finally, it should check that the worker definition's `secondaryTypes` includes `ListenableWorker`.